The sponsorship card mapper no longer matches the APIs it builds against. Its section-mapping contract and the sponsorship view model have changed shape, so the mapper fails to compile. Sponsor cards in the schedule need to keep rendering with the section's time.

SponsorshipMapper implements SectionItemMapping, but it exposes its item class as an overridden property, itemClass. The contract now probably declares this as a function, so I am switching to overriding getItemClass() and returning SponsorshipScheduleItem::class. The mapper also builds a SponsorshipViewModel with a time argument taken from sectionViewModel.time. That constructor parameter now appears to be called day, so I pass the same value under that name. I am keeping the value as it is because the card should still carry its section's time, and I have no reason to derive a different day.

Elsewhere, createSponsorCard now takes a non-null ZonedDateTime, and the ScheduleTransformer is being moved to renamed page fields. These changes probably come as one batch. I still need to check whether sectionViewModel.time is nullable and whether the day parameter accepts null. A test should check that a mapped sponsorship's id and day match the item and its section, and that the image mapping is unchanged.